The equals method of SessionConfigs compares its five fields through an unclear helper, a9.a_2.b, and that name gives no hint of its contract. Readers have to guess whether it handles nulls the way equals needs. The comparisons should go through a clearly named null-tolerant equality check instead, so the equality rule can be read and trusted at a glance.

Right now equals in SessionConfigs, after the type check and cast, returns true only when all five fields (sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration, cacheUpdatedTime) pass a9.a_2.b against the other object's fields. The helper's name tells nothing. The surrounding work already replaces these opaque helpers with the Kotlin runtime calls they correspond to: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and friends. So I'll use Intrinsics.areEqual, which is the null-tolerant equality that Kotlin data-class equals relies on. I prefer that to Objects.equals or hand-written null checks because it matches the convention the rest of the codebase is moving to.

Behaviour should not change. The five fields and the short-circuiting AND chain stay the same, and the comment saying hashCode must use the same fields still holds. The fields are probably boxed or nullable, so a test should pin down these cases: two instances with equal fields are equal, an instance with one null field differs from one where that field is set, two instances with matching nulls are equal, and any single differing field makes them unequal.